The startup splash chain sends players to the wrong places. After the Concrete splash timeout the app jumps to the FORM screen, and another splash path jumps to LIST. Instead, startup should run in order: Concrete splash, then the publisher (Mobigloo) splash, then the game splash, so every splash is shown before the game begins.

ConcreteScreen handles two timed splash stages. In the first, once System.currentTimeMillis() minus splashStartTime reaches splashDuration, it calls gotoScreen(ConcreteScreen.LIST, true) and starts a thread on ConcreteApplication.instance. In the fading-lines Concrete splash, once the fade cycles are done and splashDuration has passed, it calls gotoScreen(ConcreteScreen.FORM, true). Both targets are generic app screens, so the publisher and game splashes are skipped. I'll point the Concrete splash at ConcreteApplication.MOBIGLOO_SPLASH_SCREEN and the other timed stage at ConcreteApplication.GAME_SPLASH_SCREEN, so each splash hands off to the next one. I'm assuming those are ids that gotoScreen already routes; I still need to check that they exist and map to working screens.

I'm keeping the timing checks, the fade logic and the thread start where they are. Only the targets change. The comment that says the screen "moves on to FORM" becomes wrong, so I'll reword it to say it moves on to the publisher splash. I still need to check which screen id reaches the first handler. If the Mobigloo screen is not the one that lands there, the chain could loop or stall. A test should step through startup and check the exact order of screens, and that the application thread starts once, when the game splash is reached.